Several layout-related methods in DispatchAdapter reach into the RecyclerView layout manager through an unclear class, androidx.recyclerview.widget.e, and single-letter members (A, B, E, u, n, F). These do not belong to the library's documented API, so the code is hard to read, hard to check, and likely to break when the RecyclerView dependency changes. The adapter should get child views, decorated edges, padding and width from the layout manager's public API, with every method returning the same values it returns today.

Right now getDecoratedLeft and getDecoratedRight call static helpers e.A(view) and e.B(view), then subtract the left margin or add the right margin from the view's ListLayoutParams. getChildViewAt calls u(index) on target cast to e. getSpaceRemaining returns the field n minus F(). getItemCountFromLayout returns E(). None of these names say what they do, and they are not the library's stable API. Reading how they are used, they probably map to getDecoratedLeft, getDecoratedRight, getChildAt, width, paddingRight and paddingLeft on RecyclerView.LayoutManager. I still need to confirm each mapping before I switch over.

I plan to cast target to RecyclerView.LayoutManager and call those public members directly, keeping the margin arithmetic exactly as it is. LayoutManager only offers getDecoratedLeft and getDecoratedRight as instance methods, so the two decorated-edge methods will now depend on target and will throw on the cast if target is not a LayoutManager. The other methods already cast target, so the risk is the same, but I should check that these two are only ever called when target is a layout manager. getItemCountFromLayout currently returns what is probably paddingLeft. That value does not fit the method's name, so I want to look at its callers separately and not quietly change what it returns.

A test should build a LayoutManager with known width and padding and attach a child with margins. It should then check that getSpaceRemaining equals width minus paddingRight, that the decorated edges include the margins, that getChildViewAt returns the right child, and that getItemCountFromLayout returns paddingLeft.